The shared isFinish flag has moved from com.tordetix.nsdk.ServerConfig to com.tordetix.nsdk.C. The privacy link span still imports and resets it through ServerConfig, so it no longer lines up with the relocated flag. It needs to clear the flag at its new home so that opening a privacy dialog keeps working.

Right now PrivacyLinkSpan.onClick sets ServerConfig.isFinish to false before it builds and shows the WebPrivacyDialog with the stored title and content. The flag now lives on C in the same package, so the import and the assignment have to point there. The inline comment names the class too, so I will update it as well to keep it accurate. I am not keeping a forwarding field on ServerConfig, because two copies of the flag could drift apart, and every reader and writer needs to see one value. The dialog setup after the reset stays as it is.

PrivacyAgreeSpan extends this class and overrides onClick with its own reset, so it needs the same switch to C.isFinish. Any other code in the project that still references ServerConfig.isFinish probably needs the same update, and I still need to check for it. A test should confirm that clicking either span leaves C.isFinish false before the dialog appears.